The doorplate view contract refers to the nested floor-group type as HostDoorplateListBean$GroupDoorPlateBean, in its import and in both method signatures. Java source cannot name a nested class that way, so this interface fails to compile. It should refer to the nested type by its proper Java name so that it builds and implementers can use it.

Today DoorplateContract$INewsView imports HostDoorplateListBean$GroupDoorPlateBean. It uses that same dollar-sign form in the floor list parameter of both showDoorplates and showMoreDoorplates. In source, a static nested class is reached through its outer class. So the import should be of HostDoorplateListBean, and the type should be written HostDoorplateListBean.GroupDoorPlateBean. I'm applying the same fix to the other files that use this pattern, like HomePageUIConfig.IconBtnBean and HostMainBean.WantCommunityBean.

Importing the nested class directly would also work. Importing the outer class is what those sibling files do, so I'll stay consistent with them. I'm leaving the interface's own name alone; renaming it would spread to every implementer, and that's a larger change. The method signatures are otherwise the same: same parameter order, same List element types. Implementers of showDoorplates and showMoreDoorplates probably need the same spelling fix, so they still need a look. The check is simply that the module compiles, with callers passing GroupDoorPlateBean lists as before.